Several small defects in the game's main canvas class need fixing together. Pathfinding rejects diagonal steps past neighbouring cells whose tile flags equal 3, even though such cells should count as passable. The red debug frame's inner rectangle spills one pixel past the right and bottom edges. Accented characters take their accent position from the narrow-font advance table instead of the normal one, so accents are misplaced. Resource data streams are dropped without being closed after loading, which can leak handles on constrained devices. The goal is correct movement, correct rendering and clean resource release.

In the direction-choosing loop, when a candidate dir is diagonal ((dir & 1) != 0), the code looks at the adjacent cell at nextX/nextY and skips the direction when getTileFlags(...) >= 3. That treats a flag value of exactly 3 as blocking, which I take to be wrong here: 3 should probably still allow the corner cut, and only values above 3 should stop it. I'll change the comparison to > 3 rather than touch getTileFlags or the steps table, because the rest of the search looks fine and only this threshold is off by one. A test should place a tile with flag 3 beside a diagonal move and check that the move is allowed, and a tile with flag 4 and check that it is refused.

The frame drawing sets a clip, then draws two nested red rectangles. The outer one starts at x + 1 with width - 2. The inner one starts at x + 2 but keeps width - 2 and height - 2, so it runs one pixel past the outer one on the right and bottom. It should shrink by two on each axis, giving width - 4 and height - 4, so the two rings stay concentric.

In the text renderer the accent glyph is taken from a fixed index, 55, but its offset comes from charAdvanceNarrow even though the glyph is drawn from imageBackground with the regular layout. Reading charAdvance[55] instead should pick the right source column. I still need to check that charAdvance is the table that matches imageBackground in this path.

For resources, each loader reads from resourceData, then sets resourceData and resourceStream to null and calls System.gc() in some paths, but never closes the stream. I'll call resourceData.close() before the references are nulled in each of those places: after readFully, on the early exit when loadImageChunk fails, after the actor setup, and after readNumber for the tile set. Closing the DataInputStream should also close the stream it wraps, so resourceStream needs no separate call. These paths probably already sit inside IOException handling since they use readFully, but I should check. Any other loader that nulls these fields should get the same treatment.